The PermissionRequest composable is hard to read because of two unclear local names. The context taken from LocalContext.current is stored as `c`, and the canonical class name of MainActivity, which is compared against the top activity after a denial, is stored as `cana`. Anyone reviewing the notification and phone-state permission flow has to stop and work out what these names mean. The composable should use descriptive names so its intent is obvious at a glance. Behaviour must stay exactly the same: the dialogs, analytics events, settings navigation and result callbacks all keep working as they do today.

PermissionRequest reads LocalContext.current into a local called `c` and uses it everywhere in the flow. It goes to the local `check` helper, to AnalyticsLogger.logTrackedEvent for the "phone_notification_show" and "phone_notification_allow" events, to AppSettingsHelper.startAppSettings in the DeniedForever and Denied branches and in the READ_PHONE_STATE branch, to NotificationManagerCompat.from, and to topActivityName. In the Denied branch it also stores MainActivity::class.java.canonicalName in `cana` and compares it with the top activity to decide whether to open settings. Nothing is broken. The cost is readability: `c` and `cana` say nothing about what they hold, and this flow is already hard to follow, with lifecycle observers, delays and status branches.

I plan to rename `c` to `context` and `cana` to `mainActivityName`. One detail matters here. The nested `check` function already takes a parameter named `context`. If the outer local becomes `context` too, that parameter shadows it inside `check`. This is harmless, because `check` only uses its own argument and every call site passes the outer value. I could rename the parameter to avoid the shadowing warning, but it already has a clear name and the shadowing causes no wrong behaviour, so I leave it alone. I also keep `check` as a local function and don't pull it out, because moving it is beyond a naming cleanup.

Every use of the old names has to change together. That includes the captures inside the lifecycle observer's onResume and inside the PermissionHandler.Handle callbacks, otherwise the code won't compile. The analytics event strings, the delay values, the order of setting isNavigateSystemManageButton, and every call to result keep their current values. I should also search the rest of the file and nearby code for similar single-letter context names, since matching cleanups probably belong in the same pass. Only this composable is in scope for certain.

The compiler does most of the verification, since any missed reference fails to resolve. A behavioural test of the permission flow, if one exists, should still pass unchanged. It should confirm that result(true) fires when permissions are granted, that the settings screen opens on DeniedForever, and that the top-activity comparison still uses MainActivity's canonical name.